Several getters on the UI config interface carry a stray "2" suffix: getSubtitle2, getInstallNotStartedText2, getCancelButtonText2, getConnectedTitle2, getNoDevicesTitle2, getHelpTitle2, getChromecastSyncType2 and getSmartPlayCardFrequency2. The suffix means nothing. It makes the API look versioned when it isn't, and it clashes with the plain names of the neighbouring getters. These methods should drop the suffix so the interface reads consistently. The values they return and how those values resolve must not change.

UiConfigSource declares these eight accessors with a "2" suffix, and no other getter in the interface has one. The implementing classes mirror the names. DelegatingCardConfig forwards each call to its delegate and falls back to "" when there is no delegate, except that the sync type falls back to HYBRID and the frequency to 0. DefaultUiConfigSource supplies concrete text; for example, the subtitle reuses getCastDescription. CloudUiConfigSource calls super for a default and then consults the loaded UIConfig. The suffix probably has no meaning, so the cleanest fix is a straight rename. I don't want to keep deprecated "2" aliases next to the new names: the interface would then have two methods per value, and implementers could override one and miss the other.

Every override and every forwarding call inside the delegating implementations has to move together. Otherwise a stale override stops overriding, and @Override catches that at compile time. Comments that mention getSubtitle2, in DefaultUiConfigSource's getCastDescription javadoc and in CloudUiConfigSource's notes on CharSequence-to-String narrowing, need updating too. Return types stay as they are; getSubtitle stays a CharSequence. Other implementers, callers in views, and any test doubles elsewhere in the project still need a search for the old names. A test should check that each renamed getter returns the same value as before, including the no-delegate defaults of "", HYBRID and 0.